The builder setters for FareEstimateNotAllowed (message and code), and many similar builders, copy `this` into a needlessly named local, assign through it, and return it. This is noisy and harder to read. They should assign the field and return `this` directly, with no change in behavior.

Today `message` and `code` in FareEstimateNotAllowed$Builder first check their argument with Intrinsics.checkNotNullParameter. Each then stores `this` in a local named `fareEstimateNotAllowed$Builder`, sets the field through that alias, and returns the alias. The alias is always the same object as `this`, so it adds nothing but clutter and an awkward name. The same pattern appears in many sibling builders, some with locals like `cursor2` or `sEOData$Builder`. Some of them even assign through the alias and then return `this`, which is inconsistent.

I will write `this.message = message` and `return this`, and do the same for `code`. The null checks and their parameter names ("message", "code") stay exactly as they are. Fluent chaining keeps returning the same instance. I will apply the same cleanup across the other builders for consistency. A test should confirm that each setter returns the same builder instance, that build() carries the values through, and that passing null still throws.